SSO login in the app's web view is unreliable. Stale cookies from an earlier session can carry into a fresh login attempt. A failed error on any sub-resource, such as an image or script, logs the user out and shows the error dialog. After a failed login, the authentication callback stays registered. Login should start clean and react only to real failures.

Today the fragment clears the web view and then calls mLoginWebView.loadUrl(mCurrentUrl) right away, so cookies left from a previous SSO session are still there. The identity provider may then reuse or reject an old session. I want the cookie store empty before the page loads. CookieManager.getInstance().removeAllCookies is asynchronous, so I start the load inside its callback and not just after the call, which would race it. The callback ignores its boolean, so the load goes ahead whether or not anything was removed. I should probably check whether the callback can run after the fragment has been detached.

In onReceivedError, every resource error sets isError, logs out a logged-in user and shows the dialog unless one is already showing. The comment says so: any resource error, not only the main page. A missing favicon or tracker is enough to kill the login. I return early unless request.isForMainFrame(), so only main-page failures count. When BrinotorMobileServices.login returns false, I also clear the listener with setOnAuthentication(null) so a stale callback can't fire on a later attempt. Tests should check that a sub-resource error leaves isError and the login state untouched, that a main-frame error still shows the dialog, and that the load happens only after the cookies are cleared.